The deep-link action model uses vague parameter names. `mainAction` and `mainAction2` don't say what each action does, and `name` and `type` on content info are unclear. Every deep-link handler, including the promo-code one, should use descriptive names so that it is easier to read and maintain.

Right now `PromocodeTypeHandler` builds a `ContentInfo` with an empty `contentId`, `name` and `type`, and its `contentType` set to PROMO_CODE. It returns a `DeepLinkAction` whose `mainAction` selects the PROFILE bottom menu and whose `mainAction2` is a `NavigationTo` carrying that info. These names say nothing about meaning. The first action is really the tab selection and the second is the navigation, so I'm renaming them to `selectBottomMenuAction` and `navigateToAction`. I'm also renaming `remoteMessageInfo` to `info`, `name` to `contentTitle` and `type` to `provider`.

Because these are constructor parameter names, every call site has to change at the same time. That covers the setting-download, connect-device, package and downloads handlers. In those, `addToBackStack` becomes `global` and `fromParams` becomes `fromMap`. I should grep for any other callers. This handler still passes no back-stack flag, so whatever the default of that parameter is still applies here. Behaviour should be identical. A test should assert that the promo-code result selects PROFILE and navigates with `contentType` PROMO_CODE and empty strings.